The game screen class is hard to read and review because it is full of bare numbers: key codes like 49 or 35, game actions 1, 2, 5, 6 and 8, image anchors 20 and 17, media player states 200, 300 and 400, font arguments, and a thread priority of 1. A reader has to know the MIDP and MMAPI specs by heart to follow input handling, drawing or sound. I want the class to say what it means using the platform's own names, with a few small redundancies cleaned up, and no change at all in how the game behaves.

The class works, but almost every call into the platform passes a raw literal. The key translation switch compares the game action against 1, 2, 5, 6 and 8 and then falls back to raw key codes 35, 42 and 49 through 57. Every drawImage passes 20, or 17 for the centred invulnerability icon. The sound code tests getState() against 400, 300 and 200, and it has a comment explaining what those numbers mean. The font comes from getFont(0, 0, 8), and the sound thread gets setPriority(1). Each of these has a named constant in Canvas, Graphics, Player, Font or Thread, and the values are fixed by the specs. Swapping in the names changes nothing at runtime and makes the intent readable.

I check each mapping against the spec values before I substitute anything. In Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_POUND is 35, KEY_STAR 42, and KEY_NUM1 through KEY_NUM9 are 49 through 57. In Graphics, TOP is 16, LEFT 4 and HCENTER 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. In Player, REALIZED is 200, PREFETCHED 300 and STARTED 400. In Font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Thread.MIN_PRIORITY is 1. Once the constants are in place, the comment on playSound that lists the player states repeats what the code already says, so I trim it. The key check in the command handler can use KEY_NUM1 without a qualifier, because the class inherits it through GameCanvas.

I am not introducing local constants or an enum-like wrapper. The platform already names these values, and anyone reading J2ME code will recognise Player.STARTED or Graphics.TOP | Graphics.LEFT straight away. A private alias such as ANCHOR_TL would only add a layer of indirection. The repeated TOP | LEFT is a little verbose, but it is clearer than a custom name.

Several small oddities go in the same pass because they hurt readability in the same way. In the loading-screen branch of the paint switch, setClip is called twice in a row with identical arguments, and the second call does nothing. In playSound, the condition id == i || getState() != 300 || id == i tests id == i twice. Dropping the repeat keeps the short-circuit result the same. The sprite frame assignment casts frame + 8 to byte. That only compiles without the cast if sprites is not a byte array, so it is probably an int array. I still need to confirm the element type. If it is int, I also need to confirm that frame + 8 always stays within the byte range, because the cast currently truncates. If the value can pass 127, removing the cast would change what is stored.

Nothing outside this class needs to change. The only edge cases are the ones just mentioned: constant values that must match exactly, which I have checked, and the truncating cast.

The change is meant to preserve behaviour, so tests should confirm that nothing moved. Key translation should still turn each game action and each numeric, star and pound key into the same internal codes: UP to 2, LEFT to 4, RIGHT to 6, DOWN to 8, FIRE to 5, pound to 11, star to 10, and digits to themselves. Sound start, stop and deallocate paths should leave players in the same states as before, with player 0 still looping. Drawing should match pixel for pixel, with tiles still anchored top-left and the invulnerability icon still centred horizontally. A clean compile is also the first check of the cast removal.